Switching between devices can show the wrong installed filters. The filters table caches only one device's list, and when a different device is opened the cached rows are treated as valid. They are shown, and no fresh fetch happens unless the logbook says the data is stale or the caller forces an update. Opening a device should always show that device's filters.

Today `getFiltersInfo` builds a bound resource whose `shouldFetch` returns true only if the cached data is null or empty, the caller passed `shouldUpdate`, or `dataUpdatesLogbook.dataNeedRefresh(FILTERS_DATA_UPDATES_KEY)` says the key is stale. None of these depend on `deviceId`. The filters table holds one device's list at a time, so a fresh cache from device A counts as valid for device B. B then sees A's filters until the logbook expires.

I'll keep a nullable `filtersDeviceId` in the repo, set after `filterDao.updateData(data)` in `saveCallResult`, and make a mismatch with the requested `deviceId` count as a need to refresh. Keying the logbook entry per device would also work, but the logbook key is probably shared with other code. Adding a device column to the table would mean a schema change. The repo is injected and presumably a singleton, so an in-memory field is enough. It starts as null, which forces one fetch after a process restart even when the cache is fresh. That costs little. A failed fetch leaves the old id in place, so the next call retries. A test should check three things: a fresh cache for device A still triggers a fetch when device B is requested, asking for the same device again does not fetch, and a failed fetch does not update the stored id.